The navigation dashboard's API is confusingly named. NavigationView pushes the bearing, magnetic declination, distance, ETA and bearing type of the route to the mark through a call named as if it carried a GPS fix (latitude, longitude, altitude, time, source). GPS status and error messages go through calls named for "sources" and waypoints. The dashboard and the views that listen to it use matching misleading names, so anyone reading or extending this code is misled about what each value means. Calls should be named for what they actually carry, and nothing the user sees should change.

Today NavigationView's mark and ship overlays call dashboard.updateGpsPosition with route.bearing(), route.magneticDeclination(), route.distance(), route.eta() and route.bearingType(). When the mark is hidden they pass zeros and a null. DashBoard stores these values in fields named gpsLatitude, gpsLongitude, gpsAltitude, gpsTime and gpsSource, then forwards them as onFixReceived. The status path is just as mislabelled: updateStatusMessage calls setGpsSource, which forwards to onWaypointRemoved, and updateErrorMessage calls setSimpleSource, which forwards to onWaypointSelected. DashboardSimpleView already treats those strings as GPS status text. Its parameters are really a bearing, a declination and so on. Only the names are wrong, so the fix is a rename and not a change in behaviour.

I am renaming through the whole chain, not adding wrappers or aliases. Leaving the old names as delegates would keep the confusion in place. DashBoard gets updateMarkRoute, setGpsEnabled and setGpsDisabled, with fields to match. NavigationListener gets onMarkRouteChanged, onRouteChanged, onGpsEnabled and onGpsDisabled. Because activeView can then be typed as the listener, the casts probably go away. In this file the change is just the call sites: the four mark overlay calls and the ship setPosition call switch to updateMarkRoute, and the two message methods switch to setGpsEnabled and setGpsDisabled, keeping the status-versus-error mapping.

The edge case to keep is the null bearingType in hide(). It must still send zeros to the view while leaving the cached mark values alone, and the argument order (bearing, declination, distance, eta, bearingType) must not shift. Other implementers of NavigationListener still need a look. A test should check that hide() yields a zeroed onMarkRouteChanged with the cached values kept, that the status message reaches onGpsEnabled, and that the error message reaches onGpsDisabled.